Several Robolectric test classes for the app's areas (drawing, avatar, wallpaper and others) each carry their own private copies of the same small helpers. These cover tapping a RecyclerView row, forcing a layout pass, asserting which activity was started, picking a colour swatch in a dialog, reading the latest toast, and polling until background work finishes. The copies have drifted apart. The wallpaper polling loop uses different step counts and idling than the drawing one, for example. I want one shared set of helpers that all the area tests use, so they behave the same way and stay short.

The drawing test class currently defines private helpers. `click` lays out the list and taps a view in a row. `layout` measures the list at 1080 by 4000 exactly and lays it out. `assertStarted` checks the next started activity's class name. `pickInDialog` finds a swatch by content description in the latest dialog. Inline, `save` polls up to 300 times, sleeping 10 ms and idling the main looper for 100 ms each round, until the activity is finishing. The toast test also reads the text inline, handling utilcodex's custom toast view. The avatar test has its own `click`, `waitFor` and `toastText`. The wallpaper test has an `await` that loops up to 150 times with 20 ms sleeps and plain `idle()`, declared to throw `InterruptedException`, plus a `pull` helper. The same intent is written three ways.

I'm adding a package-private final class `TestSupport` in `flc.ast` with static helpers: `await`, `pull`, `toastText`, `assertStarted`, `row`, `click` and `pickInDialog`. Each test imports them statically. A shared base class would also work, but static imports keep the test classes unconstrained and make each dependency visible at the top of the file. For `await` I'm taking the drawing variant: 300 rounds, a 10 ms sleep, and `idleFor` 100 ms. Advancing the looper clock is needed when delayed posts, like a closing step after save, must run. Plain `idle()` would never fire them. It wraps `InterruptedException` in an `AssertionError`, so callers no longer declare `throws`. The wallpaper tests switch to this loop. Their timing changes from 20 ms sleeps with plain idling to 10 ms sleeps with 100 ms looper advances, and I need to confirm they still pass.

In the drawing tests, `save` collapses to `await(activity::isFinishing)`, and the toast assertion becomes `toastText()`. The heart-selection test currently calls `layout(grid)` and then `findViewHolderForAdapterPosition(0).itemView`. That pair becomes `row(grid, 0)`, which bundles the layout pass and the lookup. `click` is rebuilt on `row`, so tapping still measures and lays out first. The now-unused imports go: `Dialog`, `Intent`, `Duration`, `ArrayList`, `ShadowDialog`, `ShadowToast`. I'll also check that the following `findViewHolderForAdapterPosition(1)` line still works without its own explicit layout. It should, since `row` just laid the list out.

There are a few edge cases. `toastText` must return null when no toast has been shown yet. Otherwise `await(() -> saved.equals(toastText()))` would throw on the first poll instead of waiting. The old inline code dereferenced `getLatestToast()` directly, which was fine only because a toast was guaranteed there. `assertStarted` now returns the intent so callers can inspect extras. The drawing tests ignore that return value.

The other area test files need the same treatment. The avatar test replaces `waitFor` with `await` and drops its private `click` and related helpers. The wallpaper test drops `await` and `pull`, along with imports such as `BooleanSupplier`, `ShadowToast`, `Intent` and `Toast`. Any other test class with copies should be swept too.

Since this is test-only refactoring, the existing tests themselves are the check. Every assertion in the drawing, avatar and wallpaper tests must keep passing unchanged. That matters most for the save flow and the wallpaper content-server tests, because those depend on the unified polling timing.